When the catalog grid is pulled to refresh, it probably keeps its old cells until the reload finishes. If the reload fails, those stale cells stay and can still be tapped. A refresh should clear the grid right away, and a failed reload should leave it empty.

I infer that the catalog's onRefresh in ShortPlayFragment keeps the previous items in the grid's adapter while the request is in flight. If the request fails, nothing clears them, so the user can tap a cell whose data no longer matches what the server has. The better fix is to clear the adapter's list in onRefresh before the request goes out. Clearing only on a successful response would still leave stale items in place after an error. The failure path then needs no extra handling, because it has nothing left to undo.

The test should pin down both moments. I stop the backend and call onRefresh on the catalog fragment found in R.id.fl_container, passing the refresh layout. I check that grid.getCount() is zero immediately. After TestBackend.settle() the count should still be zero, which proves the failed reload restores nothing. The My tab gets a matching test, and its tap-then-refresh case still opens the tapped drama.